Pulling down to refresh the teacher's exercise book list does not start over. It empties the list and then reloads whatever page number was reached last. After a user has scrolled through a few pages, a refresh shows only that later page, and page one never comes back. The same happens when the list is empty but the page counter has moved on. A refresh should always start again from the first page, and that page should replace what is shown. Also, when there is no network, the list should show the same error state as the other book lists.

Today the refresh path in a() calls fragment.markLoading(), then fragment.clearItems(), then fragment.loadPage(fragment.pageNo). The existing comment admits that pageNo is not reset there. So the refresh empties the list and asks for the current page, not the first one. The empty-list branch of b() does the same, and so does the matching branch in the load-more listener. The offline branch sets ListStateHelper.NO_NETWORK. The newer book fragments signal failure with STATE_ERROR instead, so this list behaves differently from them when offline.

I want the refresh to mean "go back to page 1": mark loading, reset pageNo, and request that page. I also want to stop clearing the items up front. If the request fails or is slow, the user currently stares at an empty list. It is better to keep the old rows until the page-1 result arrives and replaces them, which is what the new fragments do by clearing only when page == 1 on success. I will route this through helpers on TeacherExerciseBookFragment (start loading, reset the page number, request a page) so both listeners share one definition. I still need to check that the fragment's success handler really replaces the items when the page-1 result comes in. Otherwise, stale rows would just get page one appended to them.

The loadingMore guard in b() and the offline retry posted after 100 ms stay as they are. The non-empty branch of b() keeps appending pageNo without a reset, and the load-more listener needs the same edits. Tests should cover three cases. First, after several pages, a refresh requests page 1 and the shown items equal only that result. Second, an empty list with a pageNo above 1 still restarts at page 1. Third, being offline sets STATE_ERROR.